The project still carries leftovers from the fastdex build tooling. Many classes and enums import `fastdex.runtime.antilazyload.AntilazyLoad` and print its `str` field inside a `Boolean.FALSE` guard. These prints never run, but they make every such class depend on a fastdex runtime class. I want that dependency gone everywhere, so the code compiles and behaves the same without fastdex.

In this fragment, the `HouseCircleRecordChildFragment` constructor, an instance initializer on the anonymous `QFOkHttpXListView` subclass, and another on the anonymous `TypeToken` subclass each contain `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. `Boolean.FALSE` unboxes to false, so the print never runs. The reference to `AntilazyLoad.str` is still compiled in, though, and that ties the class to the fastdex runtime. The same block appears in many model beans and enums. I'm not going to make the guard more obviously dead or wrap the reference some other way. The only purpose of the block was to touch `AntilazyLoad`, so I will remove each block and its import.

Edge cases: the anonymous `TypeToken` subclass must stay an anonymous subclass even with an empty body. The trailing braces are what keep the full generic `List` element type for Gson. Constructors left empty, including the enum constructors and ones that only call `super()`, are harmless, and enum field assignments stay as they are. Comments that only explain the dead guard go with it. Afterward I should search the whole project for `AntilazyLoad` and `fastdex` imports so none remain. The build scripts probably need a look too. A test should confirm that the project builds without the fastdex runtime and that `genParseType` still returns the parameterized type.